The plane booking test fills in the contact and receiver names and phone numbers by typing them by hand. So it never exercises picking a saved contact from the contacts list. That flow is what users actually use to fill in the order form. The test should choose a contact and confirm that the chosen contact's details reach the contact fields and the delivery receiver.

Right now the booking test in PlaneBookingTest sets the passengers' insurance counts and ticks is_receiver. It then picks province, city and district through the receiver_ssq_input screen and asserts that the postcode becomes 510630 and that the receiver amount equals getExpressPrice1. After that it types the receiver name, receiver number, street address, contact name and contact number. Because of this typing, nothing checks that selecting a contact actually carries its data into the form. I want the test to open the contacts_select screen from the form and populate the result_list through its shadow. It should click the check view on the first row, press the "确认" button, and return the result the same way the ssq screen does, with returnResult.

After that, I'll assert that contacts_number_input reads 13800000001 and that the receiver's postcode is now 100020. That postcode probably comes from the fixture contact, so the test shows the selection fills the receiver as well as the contact fields. The later region pick should still overwrite the postcode with 510630, and that assertion stays. The typed names and numbers become redundant, so I'll drop them. In their place I'll check that receiver_name_input already shows 王小明. I'll keep typing the other address, because the contact apparently doesn't fill it in a way this test depends on. The total price check stays the same.